Marking an airport as a favourite does not hold up: when the airport is opened again, for example after the app restarts, its favourite state does not come back reliably, and removing a favourite may not remove the stored entry. A favourite should be found and removed by the id it was stored under, per favourite type.

Both single-row queries in FavoriteDao, getFavById and deleteFavorite, match on an `id` column together with favoriteType. The key the row is actually stored under is probably the `dbId` column of the Favorite entity; I still need to check the entity to confirm that mapping. If so, the lookup returns nothing for a favourite that was saved, so the star is never re-checked on reopen, and the delete quietly removes no row. I could rename or remap the entity's column instead, but that means a schema change and a migration for existing data. Pointing the two queries at `dbId` fixes the lookup and leaves the stored rows alone. The favoriteType condition stays, so a row with the same id under another type is still neither returned nor deleted. I will also reword the KDoc so it names the stored id.

allFavoritesFlow filters only by type, so it needs no change. The airport details fragment also gains an update() call right after its view model is created, so the observer started in onStart receives the latest details. The instrumented airports test should pin the behaviour end to end. After finishing and relaunching the activity, the opened airport should appear among the recents, and reopening it should show the favourite checkbox checked again, which proves the stored favourite is read back through getFavById.